In the entertainment (招待) payment dialog, tapping confirm with the amount field empty or holding non-numeric text crashes the app. It should instead show a toast asking for a correct payment amount and leave the amount due unchanged, so the cashier can fix the entry and carry on.

Today the confirm handler in EntertainFragment calls toDouble() on the text of tv_pay. An empty field or any text that is not a number throws NumberFormatException and takes the screen down. I'll switch to toDoubleOrNull and, on null, show "请输入正确的支付金额" and return early from the click listener. That way the later checks never see a bad value. I'm not adding an input filter, because the message covers every unparsable string in one place.

While I'm in this handler, reasonAdapter is a lateinit. If confirm runs before it is set up, reading it throws. I'll guard it with ::reasonAdapter.isInitialized and fall back to null, so the existing "宴请原因不可为空" message handles that case too. A test should clear the amount, tap confirm, and check that the latest toast is the new message and that the amount due in PayFragment still reads 106.